When a review with photos is submitted and one photo fails to upload, the error shows and the dialog closes. But pressing submit again does not retry properly. The failed photo and any before it are no longer queued. Paths from the earlier attempt are still held and sent alongside anything new. The review can end up with missing or duplicated images.

Every submit should upload all currently selected photos from the start, in order. The image list sent with the review should reflect exactly that attempt.

Right now `getFileUri` takes the head of `selectFilePath` and removes it, so the upload chain drains the selection as it goes. `updateFilePath` only ever grows. If an upload fails, `onFail` toasts and hides the dialog. By then the failed path and every earlier one are gone from `selectFilePath`, while the earlier server paths remain in `updateFilePath`. The next submit starts with a shortened selection and stale results, so imageUrls is wrong either way. Because `showImageMiniMap` swaps in whatever list it receives, draining it may also empty a list shared with the thumbnail view. That still needs a look.

Instead of consuming the selection, I read it by position. The number of successful uploads so far, `updateFilePath.size()`, is exactly the index of the next path to upload. So `getFileUri` returns `selectFilePath.get(updateFilePath.size())` while that count is below the selection size, and null once they match. I then clear `updateFilePath` at the start of submit, after validation passes. That way every attempt begins at index zero and re-uploads everything. This is simpler than tracking a separate cursor or copying the list, because the invariant lives in one place. It does rely on each success appending exactly one entry to `updateFilePath`. I'll keep that true in the success callback. The comments on both fields and in `onFail` must describe the new behaviour.

A test should make the second of three uploads fail, then resubmit. It should check that all three are uploaded again and that imageUrls holds three paths in selection order, with no duplicates. It should also check that the selection list keeps its size.